The driver state fragment sends "AVAILABLE" and "BUSY" to the server as hand-typed strings. Several other screens do the same. A typo or rename would break state changes without any warning. These values should come from the app's single definition of driver states, so every screen sends the same spelling.

In this fragment, both button click handlers build a DriverLiveServiceStateUpdateRqst. They set its state from a raw string literal, "AVAILABLE" or "BUSY", then add msgVer 1, the session id and the server-side class name. The client already has a DriverState enum with AVAILABLE and BUSY, and ContentFragmentMap posts it on the event bus. So the wire value and the enum are two separate sources that only agree by coincidence. I will keep the DTO's field a String and pass DriverState.X.name(). The server expects that exact text, and name() returns the constant's identifier verbatim. Changing the DTO to hold the enum would mean checking how the JSON is serialized, which is outside this task.

I apply the same swap in ButtonAdapter, WidgetTrip and ContentFragmentMap. I also cover the incoming comparisons and the TripState strings there, for consistency, and add the DriverState import where it is missing. If this fragment lacks the import, it needs one too. A test should confirm the sent payload's state is exactly "AVAILABLE" or "BUSY", unchanged from today.